When a tile is being created from an application, the app loading runs off the main thread. If it fails, for example because the app's resources cannot be read, it tries to show an error toast from that worker thread. Instead of showing the "Something went wrong" or "Error" message, this can crash the launcher. The errors should appear to the user as normal toasts.

Per the comment I'm adding, loadApps in this fragment runs on a worker thread, and that thread has no message loop. Today it calls Toast.makeText(...).show() in two failure paths. The first is when getResourcesForApplication throws, which gives the "20: Something went wrong" toast before it pops the back stack. The second is the catch around building list_options, which gives "22: Error: " plus the exception. Making a Toast on a thread without a Looper throws, so the error path fails itself instead of telling the user anything.

I'll add a small helper that posts the toast to the UI thread via getActivity().runOnUiThread, and use it for both messages. The helper reads the Context up front on the calling thread rather than inside the Runnable. It still calls getActivity() at that point, so if the fragment has already been detached it would fail there. That case probably needs a later look, the way CreateEditProfileFragment now takes the activity before starting its thread. A test should drive loadApps with a package name that does not resolve and check that the toast shows with no crash. It should also check that the back-stack pop still happens.